The rate-us dialog lives in a class called FeedbackParams, which reads like a plain parameter holder rather than a dialog. Readers of the card click handler and the tests misread it. Give the dialog a name that says what it is, with no change in behaviour.

In CardItemClickListener, the rate card's click branch checks that the "Show_rate" preference is false (its default). It then builds a FeedbackParams with the feedback email and title strings, sets the DialogTheme window animation, and shows it. The class's own doc calls it the rate-us dialog (rate in the store, mail feedback, or later). The name FeedbackParams hides that, and the local variable `show` adds to the confusion. I'm renaming the class to RateUsDialog, keeping it in the same app.feedback package with the same constructor arguments. Here I switch the import and rename the local to `dialog`. The preference check and the animation setup stay exactly as they are.

The other callers have to follow. HomeFragmentTest imports and casts the latest dialog to the old name, so it needs the new one, and any other reference probably needs a search. The existing test already pins the behaviour: clicking card 0 yields the dialog, and btn_feedback starts a mailto intent to email_feedback. It should keep passing unchanged apart from the type name.